In the cuisine filter list, scrolling makes radio buttons show as checked on rows the user never picked, so several cuisines can look selected at once. Only the row whose id matches the stored selected cuisine should ever appear checked.

Right now the adapter's getView checks holder.radioBtn when the row's id matches MyConstants.selectedCuisineId (case-insensitive). It also stores that button in selected and MyConstants.selectedCuisine and calls mListner.onCuisineFiterSelect. When the id doesn't match, it does nothing. Rows reuse recycled views through the holder, so a view that was checked for the selected row keeps its checked state when it is reused for another position. That is where the stray checked rows come from. The fix is to uncheck the button in the non-matching branch, so every bind sets the state explicitly.

I'm leaving the matching branch alone. It still re-fires the callback each time that row scrolls into view, and a null stored id still matches nothing, so all rows end up unchecked. I'll update the comment to say non-matching rows are now reset. The click listener probably needs a look to confirm it updates selectedCuisineId, so rebinding matches what the user tapped. A test should scroll a long list and assert that exactly one row, the one whose id matches, is checked.